Every time Home_Activity or SplashActivity starts, it registers a screen receiver, and nothing ever unregisters it. When the activity is destroyed, the receiver stays registered with the application. Repeated launches pile up stale receivers and leak the activity's context. Each activity should release its own receiver when it is destroyed.

Right now both activities create a MyReceiver in onCreate, keep it in the static Home_Activity.Receiver, and call registerReceiver with the static filter. Their onDestroy only calls super, so the receiver outlives the activity. Unregistering the static Receiver is not a fix. When a second Home_Activity is created it overwrites that field, and destroying one instance would then unregister the other's receiver, or unregister the same receiver twice. So each activity keeps its own private reference to the receiver it registered and unregisters that one in onDestroy. The null check covers the case where the try block fails before registration, since such a failure is only logged.

The tests should check this through Robolectric's registered receivers. In the Home test, a second instance that finishes immediately and is then destroyed should leave exactly one ACTION_SCREEN_ON receiver, the first screen's. In the splash test, destroying the controller should leave none. Both tests need the ActivityController kept around so they can call destroy.